The duration-formatting helper in DateUtils2 says it takes milliseconds, but every caller passes seconds: countdown ticks, `duration/1000`, elapsed seconds. The name misleads anyone reading or adding call sites. It should be renamed so its name matches the unit it actually formats. Formatting behaviour stays the same.

`DateUtils2.formatDurationMillis(long durationMillis)` only forwards to `formatDuration(durationMillis, false)`. The callers all pass seconds. In ExamQuestionPage, `questionCountdown` and `remainingTime` are decremented once per tick. Other callers divide by 1000 first: the player activities pass `duration/1000`, the live-record screen passes `(now - start)/1000`, and the guide-stage time passes `guideExamEndTime / 1000`. The values are right, and only the name and parameter are wrong. That invites someone to pass raw millis later and show times a thousand times too large. Converting inside the helper instead would break every existing caller, so I'll rename it to `formatDurationSeconds` and its parameter to `durationSeconds`, keeping the delegation to `formatDuration` unchanged.

The rename has to reach every call site. That includes the three in this page, RaiseHandController, ExamGuideController, the player activity, the live-record activity, the Kotlin FullScreenPlayer, VoicePlayer, YksVideoRecordActivity, and ExamQuestionPanel. In ExamQuestionPanel I'll also rename `updateTimeDisplay`'s `currentMillis` to `elapsedSeconds`. One value needs a look: RaiseHandController passes a parameter named `startTimestamp`, which may not really be seconds. A test should pin down the unchanged output, for example that 0 and a few minute-plus values format as before.